Our view models decode route arguments by passing the charset `tq.a.a` to the shared decode helper or to `URLDecoder.decode`. That reference has an unclear name and hides that the charset is meant to be UTF-8. Make the charset explicit and standard across all route-argument decoding.

In `CharityReceiptViewModel`, the constructor takes `getData()` from the `CharityReceiptRout` route. It passes that string through `j0.a.C` with `tq.a.a` as the charset, then parses the result as `ReceiptContent` with `JsonProvider.json`. The same pattern appears in the other charity, receipt, card, confirm and inquiry view models, and some of them call `URLDecoder.decode` directly. The charset holder name tells a reader nothing. These payloads are probably URL-encoded JSON that can carry non-ASCII text, so the encoding should be stated plainly. I'll pass `kotlin.text.Charsets.UTF_8` instead and add the import. I'm choosing that over adding a new local constant, because it is the standard Kotlin object.

In `DefaultCardViewModel` the `tq.a` import goes away. Before removing `tq.a` altogether, I still need to search for other users of it. I also need to confirm that `tq.a.a` really is UTF-8, so behaviour doesn't shift. A test should round-trip a receipt containing non-ASCII characters through encode and decode and check that the fields come back unchanged.